Several two-handed weapon abilities finish their work from plain background threads. After a delay, these threads reset the player's knockback resistance, end the active guard and apply a cooldown. All of this runs directly on the sleeping thread, racing with the game thread that ticks the same player.

There is also a cooldown bug. The sneaking guard can put the wrong item on cooldown, not the weapon actually being used to guard.

Delayed effects should take hold on the game thread at the next tick. The cooldown should land on the weapon in use.

Today `TwoHandWeapon` starts three delayed threads. The fear-less thread sleeps 2000 ms. It then reads the main-hand stack and, if that stack is no longer a `TwoHandWeapon` or lacks `FEAR_LESS`, sets `kbResistance` to 0. The sneaking-guard thread sleeps 750 ms, then calls `func_184597_cx` to end the active hand and puts `stack.func_77973_b()` on a 30-tick cooldown. The right-click thread sleeps 4050 ms. It then resets knockback resistance if the main hand no longer holds a two-hand weapon or the player is no longer using an item. Every one of these reads and writes happens on the sleeper thread, in the middle of whatever tick the game thread is running. That is a data race on attribute instances, the active-item state and the cooldown tracker.

My fix keeps the sleeps on the background thread, so the game thread never blocks. The work after the sleep goes to the world's thread listener through `Main.proxy.getThreadListener(worldIn)`, with `func_152344_a` scheduling the task. I could hop threads only for the final write. Instead, the main-hand reads and the `func_184587_cr` check go inside the scheduled task as well. That way the decision is based on the player's state at the moment the change applies, not on a stale read from the sleeper.

The cooldown target is a separate bug. `stack` here is probably the stack this update call is running for, and that need not be the item the player is guarding with. I capture the active item from `func_184607_cu()` on the game thread before starting the thread, and cool that item down. Capturing early matters. By the time the task runs, the active hand has just been cleared, so reading the active item then would find nothing useful.

The same pattern of a background thread writing knockback resistance appears in `BastardSword`, `BlackKnightSword` and the join-world protection listener. I move those writes onto the game thread too, including the repeated every-45 ms re-assertions. I also update their comments to say the game thread does the write.

Tests should pin down when the effects land. After sleeping past each delay, the old state must still hold: knockback resistance still 1, and the player still guarding. One tick later it must be cleared. For the guard, I hold a claymore in the selected slot and put a zweihander in another slot. Then I check that only the claymore ends up cooling down. For fear-less, I remove the weapon mid-ability and confirm the resistance drops only after the next tick. The join-world test needs the same extra tick before its final assertion.